The OTP screen builds its device id by passing the Android ID through an unclear helper, `x.G` from `j.p`, that nobody can explain. We want the OTP flow to send the device's Android ID as is, so the value is understandable and the screen no longer depends on that helper.

Right now the `deviceId` getter in `OtpFragment` creates a `DeviceIdHelper` from `requireContext()` and returns `x.G(deviceIdHelper.androidId)`. What `G` does to the id is unclear, and I cannot say whether it hashes, formats or otherwise changes it. Rather than guess at a copy of it, I return `androidId` directly and drop the `j.p.x` import. I also leave a short comment saying the helper could not be identified, so the choice is visible to the next reader.

`DeviceIdHelper` reads `Settings.Secure.ANDROID_ID` and falls back to an empty string when it is null, so `deviceId` is never null, but it can be empty. Because the value no longer goes through `G`, whatever receives it may get a different format than before. Backend matching of device ids or stored ids probably needs a check. A test should confirm that `deviceId` equals the Android ID and is empty when that setting is missing.